Several files import classes under misleading aliases. In the splash screen, `ServiceRegistry` is imported as `SceneId` and `EmbedHostActivity` as `BaseActivity`, so the code reads as if it used types it does not. Readers should see the real class names at each use site, with behaviour left exactly as it is.

Today the splash class imports `EmbedHostActivity as BaseActivity` and extends `BaseActivity()`. In the step's `execute`, once `resolveAlias` returns a non-empty target, it calls `SceneId.instance().put(...)` before building the router postcard and calling `finish()`. `SceneId` is really `ServiceRegistry`, which is confusing. A reader could take `BaseActivity` for some shared base class and `SceneId` for an identifier type. Neither name says what the class is, and grepping for the real names misses these uses.

I'll drop both aliases and use `EmbedHostActivity` and `ServiceRegistry` directly in the superclass and the registry call. Nothing else changes, so there is no behaviour change. The same cleanup runs across the other files that alias things like `AppLogger`, `AppAnalytics`, `LogGate` and `RouteResolver`. There is one thing to check before removing an alias: the real simple name must not clash with another import or a local name in the same file. There is another `SplashFragment` class in the project, but it lives in its own file. A compile is the meaningful test. Existing splash routing behaviour should stay unchanged.